The engagement panel position type, HostConfig, is only a placeholder today. Its static positions are never set, EXPANDED and WRAP_CONTENT are typed as plain Object, and ordinal() throws. Any code that switches on the position or seeds it with HIDDEN cannot run. Tests work around this by building fake positions and assigning HIDDEN by hand. I want HostConfig to be a real position type with HIDDEN, FULL_BLEED, EXPANDED and WRAP_CONTENT in a fixed order, so identity checks and ordinal switches behave as their readers expect. Tests should then use those real positions.

Right now HostConfig is an ordinary class. FULL_BLEED and HIDDEN are static HostConfig fields that nothing assigns. EXPANDED and WRAP_CONTENT are static Object fields. ordinal() throws UnsupportedOperationException. To get around this, EngagementPanelStreamsTest has a position(int) helper that returns an anonymous HostConfig subclass with a chosen ordinal. The visibility test then writes that object into HostConfig.HIDDEN and clears it in a finally block. The test only checks the switch on made-up ordinals, and it mutates global state to do so.

The real need is a closed set of positions with a stable order. The readers already imply that order. EngagementPanelController seeds HIDDEN, and its offset is 0. PanelLayoutUpdater treats ordinal 1 as full bleed. Ordinal 2 gives the expanded offset, and ordinal 3 offsets the footer below the sheet. An enum declared as HIDDEN, FULL_BLEED, EXPANDED, WRAP_CONTENT gives that order, identity comparison and working ordinals all at once. I could instead assign the static fields somewhere and give ordinal() a real body. That keeps the class open to subclassing and keeps the fields mutable, so it invites the same hand-assigned HIDDEN the test does now. The enum is the smaller and stricter choice.

With real constants, the test helper and the static assignment go away. The visibility test can assert against HostConfig.HIDDEN directly. The drawer-state loop can feed EXPANDED, WRAP_CONTENT, HIDDEN, FULL_BLEED, then WRAP_CONTENT again, expecting offsets 40, 90, 0, 7 and 90. The old loop also fed ordinal 4 and expected 7. No such position exists any more, so that case drops out. I read the 7 as what the position switch hands back outside its listed anchors, but that needs a look rather than an assumption. WRAP_CONTENT appears twice so the test still shows that a repeated state is re-emitted and stored again.

For the dismiss stream, I want the test to state the switching behaviour directly. Show events should be converted through PanelMapper once the panel is shown, and hide events should not be touched yet. Hide events should go through PanelStateMapper only after the panel is no longer shown. Checking with never() between the two panel updates pins down that order. Collecting the placeholder strings each stub emitted did not pin it. So the stubs can return an empty stream, and the subscriber can discard values. Once the panel is hidden, show events should still have been converted only once.

EngagementPanelBiFunction's test also gains a FULL_BLEED case. Only EXPANDED yields the expanded offset of 55. HIDDEN, FULL_BLEED and WRAP_CONTENT all give 0. That makes explicit that full bleed is not treated as expanded.

Other tests need to follow. TwoInputCombinersTest constructs `new HostConfig()`, which an enum forbids, so it should use EXPANDED as the windowed position. It can also cover FULL_BLEED, which forces a temporary pause when playing, keeps the request otherwise, and still yields to the landscape overlay. PayloadTransformsTest can check that a HIDDEN panel falls back to EXPANDED, and StreamProtoMappersTest that the mapper reports HIDDEN as false and EXPANDED as true. Anywhere that compares EXPANDED or WRAP_CONTENT as Object probably still compiles, but those sites deserve a look.